In the distribution orders list, an order that still has time left before it auto-closes shows the buyer's user name in its close-time label instead of the remaining time. Buyers and sellers need to see how long is left, written the way the payment countdown writes it.

Right now the item binding for a distribution order shows closeOrderTimeTv only when the remaining seconds are above 0. That part is right. But it fills the view with itemUserInfoUserName, so a pending order tells you who the buyer is where it should tell you when the order closes. The fix belongs in the binding. I will build the text from the system_close_distribution_order string, filled with ConvertUtils.millis2FitTimeSpan applied to the remaining seconds converted to milliseconds, at precision 4. That matches the payment countdown's wording, and I will not invent a second format. Visibility stays tied to remaining seconds above 0, so zero or negative values still hide the label. The delete-button rule for statuses above 501 does not change.

In MineJobsTest, I will pin the exact rendered text for the first order, "30分钟 后订单将自动关闭", on close_order_time_tv. The existing delete-button check on position 1 stays as it is. That test needs the TextView import.